The composable lambdas in the account and navigation code talk to the compose runtime through an opaque composer type, and its methods carry one-letter names such as g, i, z, P, U, J, f0 and p. Someone reading the dropdown field content can't tell at a glance which call starts a replace group, which one reads a remembered value, or which one skips the group. The lambdas should use the readable runtime Composer type and its descriptive method names, and their behaviour should stay exactly the same. Then the skip logic and remember caching can be reviewed and maintained with confidence.

Today DropdownFieldContent.invoke casts its composer argument to Q.o_2 and calls terse methods. It uses g and i to test boxScope for change, by equality or by identity depending on bit 8 of the changed flags. It uses z to ask whether skipping is allowed and P to skip to the group end. Around each remember it calls U with a group key, J to read the cached value, f0 to store a new one and p(false) to close the group. The logic is sound, and the comments already describe it in runtime terms. The names are the problem: they hide the intent, and a reviewer has to memorise a mapping to check that groups are balanced.

Other lambdas are being converted the same way, such as PaddedContentLambda, MenuItemsContent and AccountFormContent. In this file I cast composerArg to runtime.Composer and import it. Then I map each call one for one: g to changed, i to changedInstance, z to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, J to rememberedValue, f0 to updateRememberedValue and p to end. I keep every group key unchanged, 1849434622 and 5004770. I also keep the dirty-bit arithmetic unchanged: mask 6, bit 8, mask 0x13 compared to 18. Changing any of those would shift slots or alter skipping. I'm not introducing a wrapper or helper layer. A direct one-to-one rename keeps the change mechanical and easy to check against the comments.

The composer is still passed as an argument to the other calls: Y.j.d, L0_2.a and boxScope.a. So those callees must accept the Composer type. They probably do, if Q.o_2 is the same runtime type or Composer is its interface, but I need to confirm that before building. The empty sentinel comparison still uses Q.k_2.a. I leave it alone because it is the runtime's empty-slot marker, and renaming it is outside this change.

On edge cases, the choice between changed and changedInstance has to stay tied to the same bit test, (changed & 8) == 0. If I swap the two, instances that compare equal but aren't identical would start recomposing, or would be wrongly skipped. I also have to keep each end(false) paired with its startReplaceGroup, one pair around the IgnoreValueChange cache and one around the StateSetter dismiss callback. Both no-key remembers still cache once and never rebuild.

A test should pin down that recomposing the dropdown field with unchanged inputs still skips, and that the onValueChange and onDismiss instances stay the same across recompositions. It should also check that expanding and collapsing the menu still recomposes the menu, and that an error value, even an empty one, still puts the field into its error state.